Some of our add-on's crops and mob soul types, such as sculk and phantom, are registered under the Mystical Agriculture namespace instead of our own mod ID. They can collide with base-mod entries and look like they belong to another mod. Every crop and soul type should live under our namespace.

Right now MOCrops builds SCULK and PHANTOM with MysticalAgriculture.resource(...), and MOSoulTypes does the same for PHANTOM. Those IDs end up in the mysticalagriculture namespace, while everything else uses MysticalOvergrowth.resource. It looks like a copy-paste slip. I will switch those ids to MysticalOvergrowth.resource and drop the MysticalAgriculture import where nothing else uses it. The PHANTOM crop's soul-jar ingredient refers to MOSoulTypes.PHANTOM, so it picks up the new soul ID on its own. Anything that names these by string, such as lang keys, models, recipes or data under the old namespace, probably has to move too, and I still need to check that.

Fixing just the three known entries is not enough to stop this from happening again. So the plugin test should check that every entry in plugin.crops() and plugin.soulTypes() has the MysticalOvergrowth.MODID namespace, on top of the existing count checks of 31 and 4. That catches any future entry built with the wrong helper, not only these three.